The view lookups in MediaPlayerFragment still cast every result of findViewById to its concrete type, for example AspectRatioFrameLayout, TextureView, MediaController, TextView, RelativeLayout and ImageView. With the generic findViewById in current SDKs these casts are redundant. They add noise, raise lint warnings, and make each binding say its type twice. Please clean up the view binding in onViewCreated and in the heart-guide setup so that no lookup carries a redundant cast. Behaviour must not change: the same ids bind to the same fields and local variables, and the surrounding logic is left as it is.

In onViewCreated the fragment binds its views with explicit casts. surfaceLayout is cast to AspectRatioFrameLayout, textureView to TextureView, mediaController to MediaController, videoInfoText and saveButton to TextView, heartLayout to RelativeLayout, and the three heart images to ImageView. The guide-showing code does the same for the local guideView. Other lookups, such as muteIcon, retryLayout and noWifiHintLayout, already take a plain findViewById with no cast, probably because those fields are typed as View. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant and only trigger lint.

The fix is to drop the cast and let the declared type of each field or local drive the inference. This only works when the target has a concrete type. guideView is declared as a final TextView, so inference works there too. I'd rather not switch to view binding or a helper method for this: that would be a much larger change, and the file already uses plain findViewById for its untyped views. Keeping that one style is the smallest consistent step. I need to confirm that the project compiles against an SDK where findViewById is generic, which is probably the case given the lint hints. I also want to check that none of the affected fields is declared as a broader type. If one were, say View, dropping its cast would silently remove the runtime check that the view is something more specific, and the build would not fail.

Runtime behaviour stays the same. A wrong id or a wrong layout type still fails with a ClassCastException, now from the inferred cast rather than an explicit one. No tests need to change. A successful build plus the existing fragment tests, if there are any, covering the heart layout, the save button and the guide are enough to confirm it.